Every goods list builds its own detail-page payload when an item is tapped. It copies the id, image, title and the tap's event route by hand, and the same block appears in the grid, nine-goods and DDQ adapters. This duplication invites drift, such as a missed field or an inconsistent route. Tapping any listed goods should open its detail page the same way, from one place.

Right now GoodsGridAdapter's item click listener takes the NormGoodsBean at the tapped position and creates an IntentGoodsDetailBean. It sets id, image, goodsName (from getTitle) and eventRoute, then calls GoodsDetailNavigator.toGoodsDetail(activity, bean). NineGoodsListAdapter and DdqGoodsListAdapter repeat that same mapping almost word for word. The navigator already describes itself as the place every goods tap passes through, so the goods-to-intent mapping belongs there. I'll add an overload that accepts the goods object plus the eventRoute, builds the bean, and delegates to the existing bean-based method. The existing method stays as it is for callers that already hold a bean.

After that, each adapter's listener becomes a one-line call, and the IntentGoodsDetailBean import goes away. In the grid adapter the lambda collapses to a single expression. The eventRoute is still captured from the constructor, and the listener still reads getData().get(position) at click time, so behaviour does not change. A test should check that the overload fills id, image, title-as-goodsName and eventRoute just as the inline code did, and that the started intent carries the bean under INTENT_BEAN.